Deleting a custom field from the local database can fail without anyone knowing. The delete is issued in a way that may throw, and the error is silently dropped, so the row stays. Deletes should run properly, and any failure should be visible.

In OTPCustomField the delete path builds a "delete from ... where id = ... and type = ..." statement on OTPLocalDB.m_dbConnection and runs it through executeQuery, then closes the ResultSet. A DELETE returns no result set, so JDBC drivers may throw on executeQuery. The existing comment admits this. The empty catch then swallows the exception, so the row may stay and nobody learns why. The fix is to call executeUpdate, which is the right method for data-changing statements, and to drop the ResultSet handling that only existed for executeQuery.

I'm keeping the catch rather than letting the exception propagate. Callers probably don't expect this method to throw, and changing its signature would ripple further than I want. Printing the stack trace at least surfaces the failure. The statement is still not closed if the update throws, as before. A test should delete a field and confirm the row with that id and type is gone.